Our Robolectric tests lean on one grab-bag helper, `Browse`. Besides the browsing steps, it also does stub-server posting, row lookup, screen text and activity results, plus item creation. MarkTest, FeedTest, DetailTest and the publishing tests each reach into it for all of these. The test files also carry imports they no longer use. I want the generic plumbing and the item-creating step to live with the other shared test support, so each suite depends only on what it really uses. `Browse` should keep just the home-feed browsing helpers. The test behaviour must stay exactly the same.

Right now MarkTest calls `Browse` for most of its shared helpers. It creates items with `Browse.add`, hits the stub server with `Browse.post`, finds feed rows with `Browse.row` and waits for a returned activity with `Browse.result`. It already uses `Host` for `follow` and `waitUntil`. DetailTest also calls `Browse.screen`, and FeedTest calls `Browse.add` and `Browse.post`. So `Browse` mixes three kinds of help. Some is transport and view plumbing that has nothing to do with browsing. Some is a scenario step that creates content. The rest is true browsing: `login`, `start`, `feed`, `open`, `rows`, `comments`.

The pull toward splitting this is that the publishing suite wants to create items too. It would otherwise have to depend on a browse-specific helper or copy it. That suite now imports `Steps` and `JsonObject`, which fits that reading. I plan to move the generic pieces, `post`, `row`, `screen` and `result`, into `Host`, since it already holds `follow` and `waitUntil`. Item creation goes into a new shared `Steps` class under `com.velnevex.gaowei`. One option is to keep thin forwarding methods in `Browse`. I'd rather not: that leaves two names for one thing and hides the dependency I'm trying to make visible. So each call site gets updated.

In MarkTest the swap is mechanical and keeps argument order. `Steps.add` keeps the author, kind, title, body, images, category signature. DetailTest passes trailing key/value pairs such as "address", "c2-place", so `Steps.add` has to keep accepting varargs extras. `Host.post` still takes a method name, an optional login (null for anonymous, as `fans` uses), then key/value pairs, and still returns the parsed JSON object. `Host.row` still returns the row view for the given text, and the wait loops in `followAndUnfollow` re-look it up each time. `Host.result(detail, main)` must still deliver the child's result to `main` before the assertion on `entry(list, id).getIsStoreup()`.

A few things need care. `Browse.login` and `Browse.start(null)` stay in `Browse` unchanged, and so does `Browse.open`. DetailTest's private `views` helper moves into `Browse.views`, since it reads `viewCount` through `Browse.item`. After the move, FeedTest and the publishing test no longer need imports such as Gson, `HttpURLConnection`, `URLEncoder`, `SpHelper`, `UserInfoBean`, `Looper`, and the content-provider and dialog classes. Those should go. MarkTest only gains the `Steps` import. Whatever other test files call the moved methods need the same update, or they won't compile. I should search the test tree for every `Browse.post`, `Browse.row`, `Browse.screen`, `Browse.result` and `Browse.add`.

The moved code itself must not change behaviour. `Host.post` needs the same server base, encoding and token handling the old `Browse.post` used. `Host.screen` needs the same view-tree text walk, because assertions like `contains("资讯详情")` depend on it. I should move these bodies verbatim rather than rewrite them.

For verification, no new test is needed; the existing suites are the check. `likeAndUnlike`, `favouriteAndUnfavourite`, `followAndUnfollow`, `loggedOutOpensLogin` and `imagesFullScreen` should behave as before, along with FeedTest and DetailTest. That covers the fans count going up by one and back, the "+ 关注"/"已关注" toggle, the login redirect when logged out, and the two-cell grid. If any of them starts failing, the likely cause is a moved helper whose body drifted. I'd diff the old and new helper bodies rather than touch the tests.